The design screen and its caller use short, meaningless method names such as g(), h() and r() for what are Fragment and Activity lifecycle and argument calls. That makes it hard to see how a category gets chosen and shown. The code should read with the real framework API names.

Today DesignFragment reads its category with g().getInt("category", 0). It builds ImagePagerAdapter with h() as the context, picking ringImages, engagementImages, princeImages or curvedImages by the values 0 to 3. It also overrides r(), which just calls super. Judging by the comments and the caller, g() is really getArguments(), h() is getActivity(), and r() is probably onResume(). CategoryClickListener matches this: it calls designFragment.g(args) and chains a() calls on the transaction where it means setArguments, replace, addToBackStack and commit. MainActivity has the same kind of calls.

I'll switch each call to the real framework method and keep the behaviour the same. The "category" key and its default of 0 stay. So do the switch mapping, the "Designs" tag, and the null back-stack name. These files have to change together, or the override and the argument passing won't match up.

One thing needs a look. MainActivity uses getSupportFragmentManager(), but DesignFragment and CategoryClickListener use the plain Fragment and getFragmentManager(), so I need to check they are on the same fragment library. A test should check that clicking each tile opens a DesignFragment with the right image set and that the back button pops it.